Two contact features fall short. After I send Alice's contact card to Bob, the card bubble in the chat should show her name and number, as it would on a phone. Find friends should also badge a contact who has an account even when the number is saved in national form with separators, such as "8 029 333-33-33", not only in "+375 …" form.

When a message comes back from MessageTable, the conversion builds the file message and copies the compress path, text and duration from the entry. For a VcardMessage it never copies the card's JSON data, so a card read back from the table probably carries no contact data, and the bubble has no name or number to show. The fix I want is in that conversion: when the message is a VcardMessage, call setvCardJsonData with entry.getFileContent(). I prefer this to re-reading the vcf file when the bubble is drawn, because the stored content is already in the entry. In ContactsJobsTest, after sending the card, the test should find the visible tvVcardName inside lvMessageDetail and assert that its parent's texts are exactly "Alice Arden" and ALICE.

For Find friends, the contact in the Job 38 test moves from "+375 29 333-33-33" to the national "8 029 333-33-33". Matching must then treat the trunk prefix as well as the separators, so the number lines up with CARL's account. Where numbers are normalised before they reach the discovery server still needs a look. The test should still assert that Carl gets the Maxiphone badge.